The mandate edit-field screen's view interface uses method names that do not match what the methods do. For example, showMessage sets the toolbar title and finishScreen opens a date picker. Related mandate views use the same misleading names. This makes the presenter hard to read and easy to misuse. The methods should be renamed after their real behaviour, with no change in what they do.

Today MandateOperationView pairs generic names with specific jobs. showTitle writes text into the input field. showMessage sets the toolbar title and binds the help icon. showSubtitle sets the CTA button text. showDetailRow configures the field's title, hint, input type and whether it opens a date picker, yet its parameters are still called color and showShimmer. finishScreen shows the date picker, showProgress shows a download-failure toast, and setActionEnabled and showActionState drive the progress view and the skip button. Even the KDoc describes the old meanings.

I am renaming every member after what the fragment actually does: setFieldText, showToolbarTitle, setupField, setCtaText, showDatePicker, showDownloadError, setLoading and showSkipButton. The parameters and KDoc get the same treatment. I prefer this to adding comments, because comments do not fix the names at call sites. MandateEditFieldFragment and MandateEditFieldPresenter must follow, including onCloseClicked becoming onDateFieldClicked and the comments about the date picker. MandateListView, MandatesView and MandatesMenuFragment get the matching showToolbarTitle and cancel-related names. Any other implementers probably need checking too. Behaviour stays identical, so existing presenter tests should only need the new names. They should check that toolbar titles, the skip button and the date-picker flow still fire for each MandateField.